The image helper that turns encoded card images into the SDK's pixel buffers still depends on an SDK class named `bi` with a factory `a`. Nobody can tell from that what the code does. These names should be readable so the decoding path is clear to maintainers, and the behaviour should stay the same.

Right now `decodeBitmaps` walks the `cards` array. It skips null entries, decodes each non-null entry with `BitmapFactory.decodeByteArray`, wraps the bitmap through `bi.a(bitmap)` and collects the results in an `ArrayList<bi>`. Null skipping means the result can be shorter than the input, and indices need not line up. The existing comment already warns about this, and I'm keeping that behaviour exactly. What is wrong is only naming. `bi` and `a` say nothing, so the class becomes `PixelBuffer` and the factory becomes `fromBitmap`. Other SDK classes are getting readable names at the same time.

In this file that means changing the import, the return type, the local list's element type and the single call site. Everything else stays as it is. Callers of `decodeBitmaps` that declare `ArrayList<bi>` have to move to the new type as well, and I still need to check where they are. A test should confirm that null entries are still dropped. It should also confirm that the result keeps input order, with one buffer per non-null card.